The newsfeed test suite covers event cards that open a mission, but nothing checks what happens when an event card's call to action points to random rating ("foap://random_rate"). We need a test that confirms tapping "Join" on such a card opens the rating screen. Without it, a regression in how the newsfeed routes this link could ship unnoticed, and users who tap the card would not reach the rating flow.

The existing newsfeed test sets up MenuActivity and waits, using `until`, for the started activity after a card tap. It expects MissionActivity because the card links to foap://app/missions/m1, and that link is looked up on the server before the mission opens. What the suite lacks is a card whose callToActionUri is "foap://random_rate". I add a test that rewrites the first customEvents row on the fake server so that it uses this URI. The test then builds MenuActivity, idles the main looper, and selects the newsfeed tab through the BottomNavigationView. It polls until the active fragment is a NewsfeedFragment whose recyclerView has an adapter holding three items. That matches the seeded data, though the count is worth checking.

After a further short idle, I clear any activities already started so that an earlier launch cannot satisfy the check. The test finds the "Join" view inside the item at position 0, clicks it, and asserts that RateActivity starts. That assertion needs an import of RateActivity. I call `started` straight after the click without polling. Unlike the mission link, this route probably has no server round trip. If the handler turns out to be asynchronous, the test needs the same `until` wait on peekNextStartedActivity. Other code this depends on includes the card's link handling, and whether it maps random_rate to RateActivity still needs a look.